At startup the application initializes Firebase by hand. On a device this is redundant, since Firebase's own init provider already does it. The mobile keys tests also carry a workaround that initializes Firebase themselves under Robolectric. I want both gone, so startup and the tests no longer depend on that manual setup. The return-from-background path should also check sign-in once.

Right now `onCreate` reads the organization code, calls `FirebaseApp.initializeApp(this)`, then initializes analytics and the shared API client. The test base's own comment says the manual call only matters where content providers don't run: FirebaseInitProvider already handles it on a device. That is why `MobileKeysTestBase` checks `FirebaseApp.getApps` before each test and initializes Firebase only when it is empty. I am dropping the call and the import here, and dropping the matching block and import in `MobileKeysTestBase`, instead of keeping either call "just in case". I still need to check whether `AppAnalytics.initializeAnalytics` or anything in `MobileKeysManager` reaches Firebase directly. If so, the tests would now fail under Robolectric.

In the activity-started callback, when `wasBackgrounded` is set, `isSignedIn()` is evaluated twice: once before `fetchAppContext` and again before `MobileKeysManager.checkStatus(null)`. I'm folding these into one guarded block so both calls run together under a single check, and behaviour otherwise stays the same. Tests should confirm the mobile keys suite still passes without Firebase setup. They should also confirm that coming back from the background while signed in triggers both the context fetch and the status check, and that neither runs when signed out.